When a user picks images through the system photo picker, the web page gets nothing for them. Those selections come back with a content Uri in place of a file path, so they are dropped silently and never reach the local static media folder. Images chosen this way should be copied into the served media directory and reported to the page with a name and path, just like images picked from regular files.

Right now the loop over `imageList` only produces an entry when `getRealPath()` is non-empty and `new File(...).isFile()` holds. With the system photo picker the real path is a content Uri string, so `isFile()` fails, `fileName` stays empty, and the image is skipped. I want to keep skipping entries that have no real path at all. In the case where the path is not a regular file but `getUri()` is non-null, I will take the name from `image.getFileName()` through `baseName` and mark the entry as coming from a Uri. `baseName` probably already exists in this class, and that needs a check.

For those entries I can't pass the path to `AppInfoUtils.copyFile`, because it expects a file path. So I'll open the stream with `getContentResolver().openInputStream(Uri.parse(...))` and copy it into `targetPath` with try-with-resources. I'll create the parent directory first. Then I'll set `originalPath` to `targetPath`, so whatever is later reported as the original points to a readable file and not an opaque Uri. A failing stream will throw, so the surrounding exception handling probably needs a look. The imports for `InputStream`, `FileOutputStream` and `Uri` need checking too. A test should pick an image through the photo picker and check three things: the file lands in the static media folder, the JSON carries the name, and the web path is correct. It should also confirm that selections from ordinary files behave as before.